The weekly score list can show wrong or duplicated entries when responses arrive late or out of order, for example after a refresh or a quick page change. A reply for a page that is no longer the one being loaded should be ignored, so the list reflects the current page only.

Right now getWeekScorelist builds its URL from week_pager with type=1 and reqnum=8. The onSuccess callback then acts on whatever comes back, with no check on which request it answers. week_pager is a field that probably changes when the user refreshes or scrolls for more. If it moves while a request is in flight, a stale reply still updates the list, and that can mix pages or undo a refresh.

I'll capture the page number in a final local at request time and use it in the URL. At the top of onSuccess I'll return early when that captured page no longer equals week_pager. This is simpler than cancelling requests or tagging the adapter. Dropping the reply early means none of the status == 0 handling runs. onEnd still runs as before, so any loading indicator still gets cleared. One edge case is that a repeated request for the same page number still passes the check. A test should issue a request for one page, advance week_pager, deliver the old response and assert the list is unchanged.